StringMatcher.matchLength uses opaque names (s, s1, flag), so callers and readers cannot tell which argument is the text being searched and which is the keyword. I want the parameter and local names, plus the doc comment, to make those roles obvious, with behavior left exactly as it is.

matchLength takes s and s1. It sets flag to true only when s is non-null and its lowercased form contains s1 lowercased. It returns s1.length() when flag is true and 0 otherwise. The names hide that s is the haystack and s1 is the keyword, and the Javadoc repeats the same opaque names. The fix is a pure rename: s becomes text, s1 becomes keyword, flag becomes found, and the comment is reworded to match. I am not restructuring the boolean into a single return. The task is readability of intent, and keeping the control flow identical makes the rename trivially safe to review.

Edge cases stay exactly as they are. A null text returns 0. A null keyword with non-null text still throws on toLowerCase, and the comment does not claim otherwise. An empty keyword matches and returns 0. Callers pass arguments positionally, so no call sites need to change. A test should pin down the case-insensitive hit returning the keyword length, a miss returning 0, and null text returning 0.